The unlock-pump dialog no longer compiles against the current theme and dialog-helper APIs. The shared colour constants have moved to capitalised names, so `while`, `colorBGDialog`, `fcMainColor` and `borderStrokeFilterSelect` no longer resolve. The dialog helpers have also changed their parameter names. The screen that tells a user their pump is locked, and counts down to the unlock, has to build again and look and behave as before. It should follow the same naming as the other dialogs so the theme and helpers can keep being tidied without this file falling behind.

ShowDialogUnlock draws a full-screen box tinted with the dialog background colour. Inside it is a column styled by getBackGroundDialog for DialogType.UNLOCK_PUMP, with the unlock icon, a bold title and message in the main colour, and a countdown built from convertTimeOut on timeCount.value. Below that sit two ButtonDialog buttons. "Admin only" is white text on a main-colour fill with a main-colour border and calls dialogDismiss. "Okay" uses the filter-select border colour and calls rightClick. All of this depends on the theme's old lowercase names, including the backtick-escaped `while`, and those names are being renamed to While, ColorBGDialog, FCMainColor and BorderStrokeFilterSelect across the project. The other dialog files already import the capitalised forms, so this file is one of the places left to update.

The helper signatures are moving too. getBackGroundDialog now names its parameter errorType, so my named argument `type =` breaks. I could rename it to `errorType =`, but passing DialogType.UNLOCK_PUMP by position reads fine and keeps working if the name changes again. I'll do the same for IConDialog, which the change-server dialog already calls by position. ButtonDialog's `background` parameter probably becomes `backgroundColor`, which sits better beside textColor and borderColor. I still need to check that in the customs file, because named arguments make a bare rename a compile error rather than a silent mismatch.

The TextDialog calls here already pass colour and size by position, so the parameter rename seen elsewhere (textColor to color) does not touch them. Only the colour identifiers inside those calls change. I have to keep every argument in the same order and the same values: the font weights, the s22sp and s16sp dimensions, and the `true` flag to convertTimeOut. I also want to confirm that While really is the same white. The old name looks like a misspelling of white, and I'm keeping the spelling the theme uses rather than inventing a new one.

Nothing about behaviour should change, so the main check is that the module compiles with no stale theme imports left. A Compose UI test could then show the dialog with a known timeCount value and check a few things. The pump-locked title and message should appear. The countdown text should match convertTimeOut's output. Tapping "Admin only" should call dialogDismiss, and tapping "Okay" should call rightClick. A screenshot comparison would also catch any colour swapped during the rename.